The KDoc on `Modifier.tapOnly` is written in Portuguese, while the inline comments in the same function are already in English. Contributors who don't read Portuguese can't follow the tap semantics. The doc should be in English and keep exactly the same meaning.

The doc comment on `tapOnly` says in Portuguese that `onTap` fires only for a touch without a slide. It also says the first touch is accepted even if already consumed (`requireUnconsumed = false`), that movement beyond `viewConfiguration.touchSlop` cancels the tap, and that `isConsumed` is checked only on release, not at the first touch. The body's comment about passing `enabled` as the `pointerInput` key is already in English, so this header is the odd one out. I'll translate it faithfully and keep the backticked identifiers untouched so the doc still points at the real API names.

Nothing about behaviour changes: the signature, the `enabled` key and the gesture logic stay as they are. Because it's documentation only, no test is needed. I should still check that the body really matches each claim: `requireUnconsumed = false` on the down, the slop cancellation, and the consumed check on release. The other files changing alongside probably get the same language cleanup, and any remaining Portuguese comments elsewhere are worth a look.